The route recommendation test starts the Recommendation screen directly, so it never checks that users can actually reach that screen. A broken or miswired entry point would go unnoticed. The test should instead start where a user does, on the recommend/upload entry screen, tap the "recommend route" entry, and confirm that it opens the Recommendation screen. The rest of the recommendation job should then run on the screen that was opened.

Right now recommendsARouteOfUpToSixSpots builds Recommendation with Robolectric.buildActivity and drives it straight away. It types "公园" into recommendation_shuru, taps recommendation_add, and waits for a popup. That covers the screen's behaviour but skips navigation entirely. I want the job tests to follow the user's path, the same way the other job tests in this batch start from MainActivity or Recommend_upload. So I'll build Recommend_upload and click recommend_upload_tuijianxianlu. Then I'll pull the next started activity from its shadow and assert that the component class is Recommendation. After that I build Recommendation from that intent, which carries through any extras the entry screen sets. Building the activity from the captured intent, rather than a fresh one, is the point, because otherwise the navigation check proves little.

This needs imports for Intent and Recommend_upload. The assertTrue import isn't used anymore and can go. Everything after the screen is built stays as it is. The test should pin down two things: the entry's click really starts Recommendation, and the recommendation flow still works when launched through that intent. Whether the launch depends on MyApplication.user_phone being set is probably worth a look. The test sets it before building the entry screen anyway.